The company details screen is hard to read and produces needless compiler warnings. A mutable app-bar collapse threshold is named like a constant, and its starting value repeats a number instead of using the existing large-offset value. The network-check method has an awkward name. The flag that controls whether an item's description shows is named for the opposite of what it holds. The code also carries throwaway local variables, non-null assertions right after null checks, and a `var` that is never reassigned. The code should read clearly, and the screen must behave exactly as it does today.

Today `CompanyDetailsFragment` stores the app-bar collapse threshold in `internal var APP_BAR_OFFSET = 500`. That value is not constant. The `appBarIsExpanded` collector sets it to the small or large value, and `setObservingViewState` in the other file drops it to `SMALL_APP_BAR_OFFSET` when the promotions list is empty. `setupViewOffsetChanged` compares the scroll offset against `-APP_BAR_OFFSET`, which gives the hysteresis between -500 and -200. The upper-case name says this value never changes, which is false. The literal 500 also repeats `LARGE_APP_BAR_OFFSET`. I will rename it to `appBarOffset` in camel case and start it at `LARGE_APP_BAR_OFFSET`. The starting value stays 500, so the threshold logic is unchanged. Because the extension function in the other file writes this field, I have to rename it there too, or the build breaks.

The description flag is the clearest naming error. `hasDescriptionWithoutImage` is true when the description is empty or the item has an image, and the view is shown when the flag is false. So the name states the reverse of its meaning. I will call it `isDescriptionHidden` in all three places it appears: the row bind, `setupFocusedItem`, and the grid focus setup. The expression and the `.not()` at each use stay exactly the same. I will only rename the variable and leave the logic alone, because flipping the boolean as well would risk a real visibility bug in a change that should be cosmetic. I will also rename `checkInternetConnecting` to `checkInternetConnection`. Its call sites are the mono-company branch and the dialog's repeat action, and both are inside this file.

Next I remove the locals that add nothing. `selectedViewImport` only passes the inflated layout into `selectedView` or `selectedGridView`. I can assign the field directly and set `layoutParams` through it. This all runs in one bind call on the main thread, so reading the field back returns the view that was just inflated. The `blur_background_view` and `blurImageView` locals can become direct `requireView()` calls. The second one was also misleadingly named, since it holds the background container and not the image view. `zoomInAnimation` and `zoomOutAnimation` can be called inline inside `AnimationSet.apply`. In `animateItemCancel`, the `rec` local can go by chaining `withEndAction` onto the animator.

The `data.promoPrice!!` after `data.promoPrice != null` appears five times. Removing the assertion depends on smart casting, which only works if `promoPrice` is a stable `val` declared in this module, with no custom getter. I still need to check the model class. If it is a `var` or comes from another module, I will need a local capture instead. The compiler will tell me either way. `data.promoPrice.getPrice()` already accepts a nullable value, so it is unaffected.

In `ProductsScrollListener`, `firstVisibleItemPosition` is probably never reassigned after it is computed. If so, it can become `val`, which removes the warning. I will confirm there is no later write before changing it.

Nothing here should change behaviour, so tests should pin the current behaviour. One check is the hysteresis: the bar counts as collapsed only below -500, and once collapsed it counts as expanded again only at -200 or above. The offset should also drop to 200 when the promotions list is empty. Description visibility needs checks for each combination of missing description and present image. The promo-price branch needs checks for null, zero and positive values. The repeat button in the no-network dialog should still retry the connection check.